When track info can't be fetched, the fallback that opens the track info dialog also starts playback and resets the dialog before its fields are filled. It should only close the progress dialog, drop the pending lookup and show title, description and blank fields from the top, like the normal path.

Right now `TrackInfoFallbackRunnable.run` does several things. It removes dialog 3 and calls `startPlaying()`, then `resetTrackInfoDialog()`. It then fills title and description from the item, blanks artist, album, year and shoutcast, and calls `clearStreamInfoTask()` before showing dialog 2. Opening the info view should not start playback as a side effect. The ready callback is being reworked the same way and renamed to `Audioplayer_1616225217_e33cf93d6f_TrackInfoReadyCallback` with `onTrackInfo`, so the fallback should stay "the same with no info".

I'll drop the helper calls and set the state directly. That means nulling `trackInfoTask` and `pendingTrackItem`, and setting `trackInfoScrollY` to 0 so a reopened dialog starts at the top. The doc comment needs to name the renamed class and lose the note about the reset ordering. Other callers of those helpers probably still need a look. A test should check that after `run` both lookup fields are null and the scroll is 0. It should also check the blank fields and item-sourced title and description, that `showingTrackInfo` is true and dialog 2 is shown, and that playback is not started.